Screens whose view models receive the two-dispatcher provider cannot pass it to the shared base view model, which expects the general dispatcher provider. One provider object should serve both, so injected and test dispatchers keep reaching the base class's request handling.

Today DispatcherProvider2 is a standalone interface declaring defaultDispatcher and ioDispatcher. It has no tie to DispatcherProvider, which BaseViewModel takes in its constructor. collectFlow uses that provider's ioDispatcher to move a request onto the IO dispatcher. The factories for MoreViewModel, SearchViewModel, HomeViewModel and the others build their view models from a DispatcherProvider2, so that object cannot be handed to the base class as it stands.

I could switch every view model and factory to the general type, or wrap one provider in an adapter. Making DispatcherProvider2 extend DispatcherProvider is smaller: the existing bindings and DefaultDispatcherProvider keep working. I redeclare both properties as abstract overrides instead of inheriting the Dispatchers.Default and IO getters. That way any implementation, including test fakes, still has to name both dispatchers explicitly. Implementations of DispatcherProvider2 probably need their members marked as overrides, which still needs a look. A test should check that a fake DispatcherProvider2 given to a BaseViewModel runs collectFlow's upstream on that fake's ioDispatcher.